The care-team invite layout in the `customviews.compose` package no longer builds against the Compose classes this project actually uses. It refers to padding, size, Dp, the composer Updater and SkippableUpdater, the Color companion and the TextAlign helpers through names that do not match the rest of the package. Sibling composables such as the blur layer, the Wi‑Fi fence badge and the icon-text component have already been brought in line. This file should build cleanly against the same classes, with no change to how the invite card looks or behaves.

Right now `ConstraintLayoutContent` builds the invite card through several helpers. `PaddingKt.m` and `SizeKt.A`/`SizeKt.h` shape the modifiers, `Dp.f` produces the 10, 20 and 30 dp values, and `Updater.a`/`Updater.c` wire the row's measure policy and composition locals. `SkippableUpdater.a(SkippableUpdater.b(...))` feeds the materializer. It also reads a colour from `Color.Companion.h()` and boxes the centre alignment with `TextAlign.g(TextAlign.Companion.a())`. All of these go through `androidx.compose.foundation.layout`, `androidx.compose.runtime` and `androidx.compose.ui.unit` imports, or through `Color`/`TextAlign` companions. Those are not where the project's other composables now take these classes from. The other files in this package point size at `b0`, Updater at `r0`, Dp at `p2`, colour constants at `i1.h1_2` with its `b` companion, and TextAlign at `o2.j_2` with its `a` companion. This file is out of step with them, so its call sites won't resolve the same way. The short names themselves are unclear to me, but they are what the neighbouring code compiles against.

The smallest consistent fix is to follow exactly what the sibling files did. I swap the `PaddingKt`, `SizeKt`, `Updater` and `Dp` imports to `b0`, `b0`, `r0` and `p2`. Because the simple class names are unchanged, every call site such as `PaddingKt.m(descriptionModifier, Dp.f(10), 0.0f, Dp.f(10), 0.0f, 10, null)` or `Updater.c(composer2, ...)` stays textually the same. For the colour I write `i1.h1_2.b.h()`, mirroring `h1_2.b.j()` in the badge. For alignment I write `o2.j_2.g(o2.j_2.a.a())`, as in the badge and icon-text code.

For `SkippableUpdater` I qualify the call as `r0.SkippableUpdater` inline rather than touching the import, matching the blur layer. The existing `androidx.compose.runtime.SkippableUpdater` import, and probably the `Color` and `TextAlign` imports, may still be needed for type references elsewhere in the file, so I leave them in place. Rewriting all those imports would be tidier, but it risks breaking uses I'm not changing here.

The arguments need care. `PaddingKt.m` takes a default mask of 10 and a trailing null. `SizeKt.h(..., 0.0f, 1, null)` and `SizeKt.A(..., null, false, 3, null)` follow the same pattern. These only keep working if the replacement classes expose the same overloads with the same mask semantics. The sibling files call `SizeKt` and `Dp` the same way after their switch, which suggests they do, but `PaddingKt.m` in `b0` still needs a look. `Dp.f` must still return a float, because `deviceSize` is declared as one. `i1.h1_2.b.h()` has to return a packed long for `deviceNameSize`. `o2.j_2.g` must return the boxed alignment type that `StyledText` expects in that positional slot, since the call is long and purely positional. A type mismatch there would shift nothing at runtime but would fail the build. The string-resource call keeps the inviter name before the device name, and the comment about placeholder order still holds.

Other files in the package need the same treatment, and some are already done. The remaining ones that still use the old padding, size, Dp, Updater or companion references probably need the identical edits. That is worth searching the package for before calling this complete.

For verification, the first gate is that the module compiles. Beyond that, a rendering check of the invite card should confirm three things. The description is still centred, with two lines maximum per the `2` argument. The device-name colour is unchanged. The paddings of 10 dp on the description and 20 dp on the button row, plus the 30 dp device size, come out the same as before. A test that formats `CARE_TEAM_INVITE_DESCRIPTION` with a known inviter and device name should pin down that the inviter name appears first.